Several binding classes set their static step and symptom texts from string resources through different helpers. The allergy first-aid binding uses `TextViewBindings.setStringResource`, while other screens use `ResourceBindings.setTextResource`, `TextBindingAdapters.setTextResource` or `Centrum.setTextFromResource`, all with the same view, resource id, view arguments. This scatters one behaviour across several near-identical entry points, and the screens can drift apart in how resource text is formatted. All of these screens, including the allergy one, should set resource-backed static texts through a single shared helper, so that formatting is consistent and there is one place to maintain it.

In the allergy emergency binding, the block guarded by `(flags & 8) != 0` runs only on a full rebind. It sets a dozen or so static TextViews (hives, call title, weak and pale patient, bite, itching, nausea, breathing, the anaphylactic shock texts, adrenaline) with `TextViewBindings.setStringResource(view, R.string.…, view)`. In the same block it attaches the three click listeners and binds `actionDrawingText` with `BindingAdapters.bindText` from a resolved string. None of these depend on a variable, which is why they sit in that one-shot block.

The problem is duplication across bindings. The sibling screens do the same thing through `ResourceBindings.setTextResource`, `TextBindingAdapters.setTextResource` and `Centrum.setTextFromResource`, and each takes a view, a resource id and a view again. The project is settling on `NavArgsHelper.setFormattedText` as the one shared entry point with that same argument shape. The video instructions, first-aid technique and chest pain bindings are moving to it as well. This binding should follow so the resource-formatting path is identical everywhere.

Because the signature matches, the change here is mechanical. I swap the import of `text.TextViewBindings` for `navargs.NavArgsHelper` and rename each call, keeping the same view, the same `R.string` id and the same trailing view argument. I considered also routing `actionDrawingText` through the new helper. I am leaving it on `BindingAdapters.bindText` because it binds an already-resolved plain string, not a resource that goes through the formatting path. The video instructions binding keeps a separate helper for bold-part text in the same way. Listener wiring and the `callFlags` branch that binds `callEmergencyButton` with `string` stay as they are.

The main edge case is behavioural equivalence. Whatever `TextViewBindings.setStringResource` did with the resource, such as HTML or span parsing, or using the trailing view for context or accessibility, `setFormattedText` must do at least the same. Otherwise strings like `alergia__postepowanie_podanie_adrenaliny` that may contain markup would render differently. I still need to read both helpers and confirm this rather than assume it. I also need to check that no other code still uses `TextViewBindings`. If nothing does, it can probably be removed, though that is a separate decision.

Beyond this file, the other bindings need the same import and call replacement. Any layout XML or binding adapter annotations that still point at the old helper names need updating too, so generated code and hand-written code agree. After the swap, the class comment describing the dirty bits still holds, since the guard values do not change.

A test should pin down that after a full bind each of these TextViews holds the formatted text of its resource, matching what the old helper produced, including any styling spans. It should also check that a partial rebind, where only `callFlags` is set, leaves these static texts alone while updating the call button text. An instrumented or Robolectric test inflating the allergy screen and asserting text and span content for a couple of representative strings would cover it.